Courier orders need to record the receiver's address, the receiver's phone number and the cash to collect on delivery. Today an order cannot be given these values, so a courier company cannot create or edit such an order and have those details kept.

OrderDTO is a Realm object. Every field has a realmGet$/realmSet$ accessor pair, plus plain setters such as setLocality and setOrderId that delegate to realmSet$. The new courier order screen builds an OrderDTO in buildOrder. It needs to set the receiver address, the receiver phone and the cash-on-delivery amount the same way. No public setters for those three values exist yet, so I am adding setReceiver_address, setReceiver_phone and setTo_be_received_cod. Each delegates to its realmSet$ accessor and follows the existing underscore naming, which probably matches the server's JSON keys.

The fields and their realm accessors also have to exist on the DTO. That still needs a check, and so does the mapping into Order, whose getters the fragment reads when editing. All three values are strings, including the COD amount, so an empty value simply stays empty. A test should save a courier order with these values set, load it again, and confirm the same three values come back.